Staff opening the parent-teacher meeting list, or the teacher remarks list, have no proper detail screen for some rows. Today a PTM row shown to staff, or a remark written by another teacher, has no screen of its own to open. Staff should be able to tap a PTM row and see the meeting's admin detail with its name and class section. They should also be able to tap another teacher's remark and see it with the name, class section and student name.

ListAdaptor's row click handler picks the screen to open from each item's getShowIconType(). It has branches for types such as the syllabus one, and it ends in a fallback that sends the homework id as "id". The new PTM and teacher-remarks lists tag staff PTM rows as "ptm_admin" and other teachers' remarks as "remark_admin". Those types match no branch, so they probably drop into the fallback and open the wrong screen with the wrong data. The fix is to add two branches before the fallback. "ptm_admin" opens NewPTMDetail_for_Admin and "remark_admin" opens NewTeacherDetail_for_Admin. Both pass name and class_section in the bundle, and the remark branch also passes studentname. I could stretch an existing branch, such as the teacher-remarks admin one, but these screens read different extras, so separate branches are clearer.

Rows typed "pencil_adminteacher_remarks" keep their existing screen. The tests should pin that down: the test expects those rows to still open Teacher_Remarks_details_foradmin_Detail while other teachers' remarks open the new admin screen. For remarks, the test should check that the student's name reaches the screen's student field. The two detail activities and their layouts still have to exist and be declared in the manifest, and that needs a check.